Several test methods in StorageTest have names that begin with a job number: job5_channelsCategoriesAndLinks, job6_epgProgrammes, job7_vodShowsSeasonsEpisodes and job8_catchupDrmAndTranslations. Those numbers mean nothing to anyone reading the suite or a test report, and they will go stale as soon as the work is reorganised. Each name should describe what the test covers and nothing more. The same cleanup is happening across the other test classes so that the naming stays consistent. Test behaviour must not change.

StorageTest has four runBlocking tests whose names carry a numeric prefix. Each one checks a different area of storage. The first covers tv.addBaseChannels with categories and channel links. The second covers EPG programmes via saveChannelEpgs and insertEpgsIfNotExist. The third covers VOD shows, seasons and episodes via insertTvShow and insertSeason. The fourth covers catchup inserts and saveSmartCatchUpProgrammesToChannels, and probably DRM and translations further down. The job numbers are probably left over from a work breakdown, and they say nothing that the rest of each name doesn't already say.

The simplest fix is to drop the prefix and keep the descriptive part exactly as it is. I could give the tests longer sentence-style names, but that would be churn beyond the goal. The other test classes being cleaned up in the same pass, CastDialogTest, CastCallbacksTest and LambdaOwnersTest, also just lose the prefix, and the class docs of LambdaOwnersTest, ListsAndGridsTest and BaseUiTest lose their "Job N" references in favour of short descriptions. I'll follow that same approach here.

The bodies, the annotations and the runBlocking<Unit> return type all stay the same. JUnit 4 finds tests by the @Test annotation rather than by name, so renaming doesn't affect discovery. I still need to check whether anything else refers to these names, such as CI filters, suites or docs, and update it if so. No new test is needed. The four renamed tests just need to run and pass as they did before.